The in-house ad's date range label always comes out empty. The start and end times are epoch-second values, so the label never shows the period. It should display "dd/MM - dd/MM" for the real bounds, and stay empty only when a bound is missing.

Right now `getDateRange` turns `startTime` and `endTime` into strings and parses them with a "yyyy-MM-dd hh:mm:ss" `SimpleDateFormat`. These fields hold epoch seconds, so a plain number string never matches that pattern. The parse throws `ParseException`, and the function falls back to an empty string. That is why the label is blank even when both bounds are present.

I won't write a second parser. I'll build `Date` objects from `getStartMillis()` and `getEndMillis()`, which probably already turn the second values into milliseconds. I still need to confirm they multiply by 1000 and handle the nullable fields. Keeping one conversion path means the label and any other millisecond logic can't disagree. The early return for a null bound stays, and so do the `dd/MM` output format and the null check.

The try/catch and the old `sdf` formatter are no longer really needed. I'll leave them alone to keep the change small. Formatting uses the device's default time zone, so a bound near midnight can show a different day in different zones.

A test should pin down three cases: known epoch-second bounds produce the expected "dd/MM - dd/MM" with a fixed time zone, a null start returns "", and a null end returns "".